The feedback screen lists a shop's comment threads in two tabs, but every row of the list is empty. The thread adapter hands back whatever recycled view it is given and never shows anything. Each row should show its thread's comments, each with the commenter's name, the comment text and a formatted time. A reply action should appear only on comments that still wait for an answer, and tapping it should open the reply panel for that comment. Merchants need this to read customer feedback and answer it.

Today the adapter's getView in FragmentFeedback just returns convertView. For a fresh row that is null, and nothing is ever bound. Each item the adapter holds is a collection of CommentUnit, one per comment in a thread. So the fix is to build a vertical container per row and inflate one thread_comment_item per comment into it. In that item I fill user_name, comment_content and time. The time goes through DateUtils.getFormatDateMTS on createTime.

I reuse convertView when it is not null and call removeAllViews before filling it. A recycled row can come from a thread with a different number of comments, and clearing it keeps old comments from leaking in. I could write a separate adapter for the comments, or use a ListView inside each row. That is heavier, and a thread is short, so inflating children into a plain LinearLayout is enough. It also leaves the paging list in charge of scrolling.

The reply button shows only when unit.showTips is true and is GONE otherwise. showTips probably marks a user comment that has no answer yet. Its click calls openPanel with the reply_panel from mRootView and the unit, and openPanel probably binds the reply to that comment. The unit is final so the listener can capture it. To test this, bind a thread with several comments, then rebind the same view with fewer, and check the child count matches. Then check that reply visibility follows showTips and that a tap opens the panel for the right comment.